On the inquiry list screen, any load error closes the activity. That is fine for the first load, but when a later reload fails (for example after editing or sending), the user is thrown out of a list they were already using. Only a failed first load should close the screen.

The load callback in InquiryListDecorator fills in the check icon, sets the "共N个" count text and refreshes doctorAdapter with inquiry_tpl on success. On error it calls activity.finish() every time. The comment above that handler says a failed first load should close the screen rather than show an empty list, but nothing in the code tells a first load apart from a reload. So a transient failure on any later refresh also closes the screen.

I'll add a private boolean on the decorator, set to true once a success has populated the list, and have onError finish only while it is still false. This is smaller than passing an "initial" argument through every caller of the loader, and it tracks what the comment actually cares about: whether the user has ever seen data. After a failed reload the old list and count just stay in place, and there is no extra error feedback. A test should cover both paths: an error before any success finishes the activity, and an error after one success does not.